The screen for custom donations always posts donations to one fixed server address. Operators who run their own donations server, or who need a staging server for testing, cannot point the app anywhere else without a new build. The server address should come from the app's saved settings, and unconfigured installs should keep today's address. This screen must also keep compiling and storing transactions correctly now that the transaction record's fields have been renamed.

Right now, when a payment succeeds, the activity builds its post targets from literal URLs. It picks the "/api/app/sumup" path when selectSdk is "sum_up" and the plain "/api/app" path otherwise. The base host is written into both branches. The rest of the app is moving its settings lookups into a shared Preferences object that reads the DONATION_APP preferences. That object now has getDonationsUrl, which falls back to the current host when no "donations_url" value is saved. I will build both URLs from that base and keep the path suffixes and the SDK branch as they are. Unconfigured devices then behave exactly as before. The FPP plugin URL branch right below is not part of this.

Transaction has also changed shape: date is now addedAt and type is now description. This activity builds a Transaction in three places: the SumUp result path, the other card path, and the test transaction. Each needs the new argument names with the same values, tsLong.toInt() and the description strings. The strings that get stored must not change, since the reports probably read them.

The currency argument passed to UtilsHelper.currencyType now changes from selectedCurrency to selectSdk. I still need to check what currencyType expects, so the SumUp payment is built with the right currency. A test should cover three things. With no saved donations_url, the posted URL must equal the old address for both SDKs. With a saved base, the post must use that base plus the right suffix. And each inserted transaction must keep its amount, timestamp and description.